The slide-button dialog binding still loads its arrow icon and button background through the project's own drawable helper. It also keeps its own copies of the bound values instead of the fields the shared dialog layout binding base declares. The drawables should come from AppCompat's standard resource loader, as the other bindings now do, and the setters and the rebind should use the base class's fields. The goal is for the binding to build against the current base class and resolve its drawables the same way as every other screen. Visible behaviour must stay exactly as it is now.

Today SlideButtonBinding reads showIcon, buttonText, messageText and titleText from fields named that way, and its four setters write to those same names. The setters are setShowIcon, setTitle, setMessage and setButtonTitle. They set dirty bits 1, 2, 4 and 8, and bit 16 means a full rebind. When the title bit or a full rebind is pending (mask 0x18), executeBindings builds the arrow drawable and the button background through DrawableUtils.getDrawable. It picks the red arrow and curved_button_red when isCancel holds, and the plain arrow and curved_button_green otherwise. Under any other combination of dirty bits, both drawables stay null.

This binding is out of step in two places. The base binding, DialogLayoutBinding, probably declares the bound values as mShowIcon, mButton, mMessage and mTitle. The other bindings that change alongside it already use the base's names, such as mPayload and mTorchEnabled. Those bindings also call androidx.appcompat.content.res.AppCompatResources.getDrawable instead of the local helper. I will point the locals in executeBindings and the four setters at the m-prefixed fields, and swap the helper call for AppCompatResources.getDrawable with the same contexts and resource ids.

The mapping between names needs care. setTitle stores the button text in mButton, and setButtonTitle stores the title text in mTitle. That pairing is unclear, but the bit each setter raises and the local each field feeds must keep their current meaning, so I keep them as they are. I am not adding a fallback inside this class for when the helper is unavailable. The point is one loader across all bindings, and AppCompatResources already handles the context and resource lookup. It can return null, and the code already tolerates null drawables in its else branch. The shared helper class still needs a check before I drop it, because other bindings may still import it. The DialogLayoutBinding field declarations need a look too, to confirm the exact names and types.

A test should bind the layout and check each case. With a cancel-style title, the red arrow and red background should load. With any other title, the green background and normal arrow should load. Changing only showIcon should not reload the drawables, because the 0x18 mask excludes bit 1. Each setter should also reach the view it drove before: the message text, the button text and the title. That check catches any crossed mapping between mButton and mTitle.